In `QuadBuilder.clipQuad`, the trimmed area of the atlas region is held in a local `Rect` named `r`. It sits next to `sourceRect`, `quadRect` and `clipRect`, and its bounds are checked dozens of times across the containment, partial-overlap and no-overlap branches. With a one-letter name it is hard to tell which rectangle a comparison is against, and that makes the clipping rules slow to review and easy to misread. I want the trimmed rectangle to have a descriptive name everywhere it is used, doc comment included. Clipping behaviour must stay exactly the same.

Right now `clipQuad` gets a pooled `Rect` named `r` and fills it with the region's trimmed area in a bottom-based frame. Left is `offsetX`, top is `originalHeight - offsetY - height`, and width and height are the region's own. The method then compares `sourceRect` against `r` in three places. The first check is whether the source lies fully inside, in which case nothing is clipped. The second branch handles partial overlap, trimming each edge and moving `p`, `q`, `u` and `v` by the quad-to-source scale. The third handles no overlap at all, where the quad collapses and the texture coordinates are clamped to `r`'s edges. At the end `r` goes back to the pool along with `quadRect` and `sourceRect`.

Nothing here is broken. The trouble is readability. Four rectangles are in play, and three of them have descriptive names while the one that matters most is just `r`. Expressions like `r.left + r.width >= sourceRect.left` make the reader keep a mental key for which rectangle is which. The doc comment also says "the trimmed area r", which admits the name needs explaining. Calling it `trimRect` says what it is and matches the `…Rect` pattern of its neighbours.

The code suggests a bigger clean-up. `r.left + r.width` and `r.top + r.height` repeat many times and could become local right and bottom values, much like `sourceRight` and `sourceBottom` already are. The repeated edge logic could also be pulled into helpers. I am not doing either here. Each one changes how expressions are formed, and the point of this change is that behaviour is provably the same. A pure rename can be checked at a glance; restructuring the comparisons needs its own review. I am also keeping the odd mixed order of operands, such as `r.height + r.top` next to `r.left + r.width`. Swapping the order of a float addition would not change the result, but leaving it alone keeps the change purely mechanical.

The rename has to reach every use: all the comparisons and assignments in the three branches, the final clamp of `u` and `v`, and the `Rect.recycle` call at the end. Missing the recycle would not compile, so the compiler catches that one. The doc comment needs updating too, or it would point at a name that no longer exists. Since `r` is a local variable, no caller or other file is affected. I will leave unrelated formatting alone, such as the missing space in `u.x= …`, so the change stays focused.

I don't expect any edge cases from a rename. The only risk is a typo that compiles, for example writing `sourceRect` where `trimRect` was meant in one bound. That would quietly change clipping, so I will read each replaced comparison against its old form instead of trusting search-and-replace alone.

Tests should show that the output has not moved. Useful cases are a source fully inside the trimmed area, where `p`, `q`, `u` and `v` stay as they are. Another is a left-side clip at a non-unit scale; the comment's own example is a 200-wide quad over a 100-wide source clipped 20 in, so `p.x` should shift by 40. Others are right and bottom clips, and a source entirely outside on each side, where the quad collapses and `u` and `v` end up on the trimmed edges. If such tests already exist, they should pass unchanged. If not, adding them before the rename pins down the current behaviour.